When `HexAddressRangeList.getList(File)` or `HexFile.getData(File, ...)` hits a malformed line, it throws a `HexException` but leaves the underlying file open. A caller that handles the error and moves on leaks a file descriptor each time. Over many bad inputs this can exhaust descriptors, and on some platforms it keeps the file locked. The file should be closed whether parsing succeeds or fails. Separately, `HexRecordType.getRecordType` should return null for an empty or too-short line rather than crash.

Both `File` overloads open a `FileInputStream`, pass it to the stream-based method, and close it only after that call returns normally. Any exception from parsing skips the `close()` call, so the descriptor stays open. The simplest fix is to wrap the call in try/finally in each overload. I could use try-with-resources, but keeping the explicit stream and a finally block keeps the existing structure and comment in `HexAddressRangeList` nearly intact. The stream-based methods still leave the stream open on their own, which is the documented contract, so I don't touch them.

In `getRecordType`, an empty string makes `charBuffer[0]` throw `ArrayIndexOutOfBoundsException`, and a line shorter than the type field would index past the end further on. Guarding with `charBuffer.length <= TYPE_LOW_NIBBLE` before the colon check covers both. To test the leak, I write a temp file whose first record is valid and whose second line is "nonsense", expect a `HexException`, and then check that no entry under /proc/self/fd links to the file's real path. Where /proc/self/fd doesn't exist, the test should skip through `Assume`. I put that helper on `HexAddressRangeListTest` so `HexFileTest` can reuse it. A record-type test should pin down that "" and ":0000000" both give null.